The test for the approval screen's order-defeat list claims to cover a server "failure", but what it really does is stop the server before the screen opens. The test should be named for what it actually exercises, an unreachable server, and should read more simply. Otherwise it misleads anyone who reads the suite.

Today orderDefeatListStopsSpinnerWhenServerFails signs in as wangqiang, calls server.stop(), and builds MagLoseApproveActivity. It then walks up the view parents until it reaches a RefreshLayout, idles twice, and asserts that the layout is not refreshing. The name says "fails", which suggests an error response from the server. What the test drives is a stopped server, so the request can't connect at all. A real error response would probably be a different case with its own handling, so the name should say "unreachable".

The walk up the parents already leaves v pointing at the RefreshLayout. The extra spinner local adds nothing, so I'll drop it and cast v inline inside the assertion. The behaviour stays the same: the test still pins down that after a connection failure and two idles, the pull-to-refresh spinner is not left running. Nothing else in this file needs to change for the rename.